The registration screen's view binding looks up most of its views by bare integer ids. Only the clear-phone button uses a named resource id. This covers the password-eye toggle, protocol link, login-now link, QQ and WeChat buttons, the phone, code and password inputs, the get-code button and the register button. Any change to the generated resource ids would make these lookups fail or pick the wrong view, and the numbers say nothing about which view they mean. The binding should refer to every view by its named resource id. The same cleanup is underway in the other activity bindings.

Right now the binding constructor resolves almost every view with a hard-coded integer. `clearPhone` uses `R.id.clear_phone`, but `closeEye` uses 2131296643. The clickable views `xilinProtocol`, `loginNow`, `qqLogin`, `weixinLogin` and `registnow` each pass the same literal twice, once to `Utils.findRequiredView` and once to `Utils.castView`. The inputs `phoneNumber`, `verifyCode` and `password` and the `getVerifyCode` button go through `findRequiredViewAsType` with literals as well. These numbers only work while the generated id table stays exactly as it is now. If a layout or resource is added or renamed, the values can move. Then a lookup fails as a missing required view, or it quietly binds a different view of a compatible type.

The fix is to replace each literal with its symbolic constant. That gives `R.id.close_eye`, `R.id.xilin_protocol`, `R.id.login_now`, `R.id.qq_login`, `R.id.weixin_login`, `R.id.phone_number`, `R.id.verify_code`, `R.id.get_verify_code`, `R.id.password` and `R.id.registnow`. I am not changing the field descriptions, the view types, the stored view fields, or which listener class goes on which view. The file already mixes in one symbolic id, so this makes the binding consistent rather than new. Another binding I'm touching uses 2131297642 for its own phone field and maps it to `R.id.phone_number`. That matches the mapping I use here, which is a useful cross-check that the numbers and names line up.

I could also wrap the ids in local constants or a helper that pairs find and cast. I prefer not to. The surrounding bindings keep the plain `Utils` call pattern, and other code probably expects this class to keep that shape. Using `R.id` directly is the smallest change that removes the fragility without changing behaviour.

The main edge case is the comment saying these click ids must match the cases in `onloginClick`. If that method still switches on raw integers, the bound views would carry the symbolic ids while the switch compares against fixed numbers. That only works while the two happen to agree, so the activity's `onloginClick`, and `onClick` for `registnow`, still need a look. They should compare against the same `R.id` constants. The same goes for wherever the activity's `onCreate` sets the listener on `getVerifyCode`. Name resolution is a second concern. Some names are generic, like `password`. Another binding had to qualify `com.hyphenate.easeui.R.id.name` explicitly. I need to confirm that `R` in this file resolves to the app's resource class and that each name exists in the registration layout with the intended view type. Otherwise compilation fails, or the binding hits a same-named id from a library.

The other activity bindings get the same treatment in parallel, including the help-response, message-detail and personal-info screens. The rule across all of them is the same: literal id out, matching `R.id` name in, and everything else left as it is. Any click handler that switches on ids in those activities needs the same check.

A test should inflate the registration layout and run the binding. It should then assert that each bound field is non-null and has the expected type. The clear-phone and close-eye buttons should be ImageViews, the phone, code and password fields EditTexts, and the links and the register button TextViews. It should also perform a click on each of the protocol, login-now, QQ, WeChat and register views and check that the expected handler path runs. That pins the agreement between the bound ids and the cases in `onloginClick` and `onClick`.